The pull-to-refresh spinner sometimes never stops. On the discovery tab, if the weekly request fails (for example with no connection) or is refused, the chain stops early and the refresh indicator keeps spinning. On the search screen, a refresh that starts before any keyword is typed never ends. On the home list, a failed banner request leaves the refresh hanging and the jobs unloaded. Every refresh should end, and a failure should show the usual request-failed toast.

In DiscoveryFragment, disposeResult completes mPtrFrame only when the JOB_LIST_HOT response arrives. The requests are chained weekly, then editor, then hot. So a null response, or an unsuccessful weekly or editor result, stops the chain and the hot response never arrives. I'll complete the refresh on any null response as well as on hot, and also on each early return for an unsuccessful result. That is simpler than forcing the chain on to hot just to reach the one completion point. In OptimizeFragment, a failed or refused ADS response stops before JOB_LIST is loaded, and JOB_LIST is the request that ends the refresh. I'll load the job list after a banner failure too, and let a refused ads result fall through with the banner unchanged. In SearchActivity, onRefreshBegin only resets mPage. Nothing is listed before a keyword, so it should call refreshComplete right there.

For tests, several cases now need the request-failed string, so I'll move it into AppTest as a shared property and drop the local copies in JobFlowTest and failNextPage. In ListsTest, one test opens the discovery tab while offline, waits for the failure toast, and asserts the discovery list is no longer refreshing. The search test idles the main looper briefly and asserts the list is not refreshing before typing. HomeTest pulls while offline, expects the toast, then pulls again and checks the ten-item reload.